When the app sends a phone that has no password yet to the set-up-password route, or opens the payout success route, the screen cannot get its view model and does not work. Both screens should open with working state so users can continue.

This module builds some screens' view models as factories that take injected services plus a navigation parameter through params.get(), as PayoutViewModel and PhoneAuthViewModel already do. The set-up-password screen asks rememberViewModel for its model with login.Dependencies (phone and country from the route). The payout success route opens PayoutGiftScreen with app.gift.Dependencies.INSTANCE. Neither model has a definition here, so resolving them probably fails. SetupPasswordViewModel's constructor takes AuthInteractor, AuthAnalytics and Dependencies, so I register it as a factory with two get() calls and params.get(). I use a factory and not a single because the form state and the phone are per screen. PayoutGiftViewModel follows the same shape, but its constructor still needs a look.

AuthInteractor and AuthAnalytics must already be bound somewhere, and I still need to confirm that. A test should resolve both models with parametersOf. It should also pin down the validation: a blank password gives "Укажите пароль", and a repeat that does not match gives "Пароли не совпадают". A successful request should emit ToConfirmLogin, and a failed one should emit ToErrorDialog with progress cleared.